Screens and features open routes by calling an odd-named helper, r_2 with methods s and r, that sits in the androidx.activity package. Routing should go through a clearly named utility in the common library, so call sites read plainly and no app code hangs off a misleading package.

The answer button in WaitAnswerActivity copies the caller into a LiveUser with status "answer". It then calls r_2.s("/live/live", "im") with a lambda that attaches the user as "data_live_user_info", and finishes. The same r_2 helper is called from the splash and login handlers, MainActivity, CallManager, MineFragment, the anchor dialogs and the tests. Its name says nothing, and it lives in androidx.activity, where it does not belong. I'm moving the calls to RouteUtils in com.lib.common.utils: s becomes navigate and r becomes navigateWithTarget. I'm keeping each overload's argument shape (path, source, initializer lambda or object, flags) so behavior should stay identical and only the name changes.

I'm changing every call site together, both plain imports and fully qualified calls, because a leftover reference would break the build. Existing tests like routerOpensMainWithSourceAndMatchTab switch to the new name. They should still show that "/app/main" starts MainActivity with its source, and that "/match/members/ship/dialog_a" starts MSDialogAActivity.